Two tests in CollectJobsTest, collectAndViewVectorEcgFromUsbDevice and collectFromUsbDeviceAfterViewingVectorEcgFirst, each begin with the same block of settings writes. The block turns off the ECG study item, turns on VCG, and clears the separate vector collect time. The copies have already drifted: only one keeps the comment explaining why the vector time is zeroed. Collapse this into one shared setup so every vector-only test configures the app the same way. The tests should keep doing exactly what they do now.

Today both vector-ECG tests build an AppSettingsSPUtil on mApp, save StudyItem_ECG as false and StudyItem_VCG as true, and save COLLECT_TIME_FOR_VCG as 0. Only the first copy carries the note that without a vector time of its own the record takes the normal time. The second test also keeps the settings object and uses it later in its body, so it needs that instance back. The first test only needs the side effects.

I plan a private helper in the helpers section next to newCase. It writes the three values, keeps the comment, and returns the settings object. The first test calls it and ignores the result. The second assigns the result to its existing local settings variable, so its later code is untouched. Returning the instance avoids a second AppSettingsSPUtil in that test. It also keeps the helper's purpose narrow: put the app into vector-only collection. I could pass the flags in as parameters, but both callers want the same fixed configuration, and a named no-argument helper says that more clearly. The write order and values stay identical, so behaviour under Robolectric should not change.

No production code changes here. The test to rerun is the whole class, confirming both vector tests still pass and that the second test's later uses of settings still hit the same stored preferences. The adapter in another file gets the same kind of cleanup: its repeated footer insert-or-change notification moves into one private method. That is only a parallel change and does not interact with these tests.